Across many list screens, the empty layout's state is set with bare integers: 1 for a network error and 5 for "no data". A reader cannot tell what a number means without opening the widget, and nothing links a call to its state if the widget's codes change. Each call should name the state it asks for, with behaviour unchanged.

In this push-message fragment, two calls on mEmptyLayout pass raw numbers. After an empty refresh on an empty list, it calls setErrorType(5) to show the no-data state. In showMessage, with no items, it calls setErrorType(1) before it possibly sets a custom error message. Other screens repeat the same two literals: my-subscription, the left home tab, subject-more, search results, the live list, my comments and detail comments. The fix is to reference the widget's own named codes, EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA_ENABLE_CLICK, and import EmptyLayout where it is not yet imported.

I prefer the widget's names over a local constant in each class or in the shared base fragment. Local copies would spread the same mapping again, and the widget should be the single source of truth. The values have to stay exactly 1 and 5. I still need to check in EmptyLayout that those names carry those values, or the screens change behaviour without any error. This is a mechanical pass over every caller, including files beyond these. A test, or just a search, should confirm that no setErrorType call still passes a bare literal and that both states render as before.